The shared debounced click listener still reaches into its targets through private fields and through short members whose meaning is unclear (i0, c(), r(), d0, T(), and a fragment manager type named X_2). It no longer lines up with the classes it drives, which now expose public getters and the standard fragment, navigation and view holder APIs. Every branch should use those public APIs, and the footer and benefit branches should cast to the holder type that actually registers them. Dismiss, back, result and item-click behaviour must stay exactly the same, because many screens share this one listener.

Right now the listener is a single switch over an integer case. Each branch disables its target view, posts a re-enable runnable with a 1000L delay or applies the 500L elapsed-realtime throttle, and then acts on the payload. Almost every action goes through a direct field or an opaque call. Holders invoke `onItemClicked.invoke(c())`. Dialogs and fragments call `i0()`. Fragment results go through `r().d0(bundle, key)` or a helper called `FragmentResultSender`. Back navigation uses `T()` on an `X_2` or `o()` on a nav controller. Once the target classes expose Kotlin properties and take on the framework types, these accesses stop matching them, so the whole file has to move together.

In most branches the mapping is direct. `i0()` becomes `dismiss()`. `r()` becomes `getParentFragmentManager()`. `d0(bundle, key)` becomes `setFragmentResult(key, bundle)`, and I have to watch that the argument order flips. `T()` becomes `popBackStack()`, and `o()`/`g0()` on the recommend-app fragment become `getContext()`/`startActivity()`. For the fragment result there I use `FragmentKt.setFragmentResult` rather than keeping the helper, and `NavHostFragment.findNavController` replaces `AppUtils.findNavController`. Fields become getters: `getBlocked()`, `getListeners()`, `getAlertDialog()`, `getViewModel()`, `getSelectedReasonId().getValue()`, `getReasons()`, `getOnClickHide()` and `getBinding()`. The task options button is now `moreButton` on the binding. On the surrounding classes the members are `getCloseButtonListener()`/`dismiss()` for the dialog listener, `onItemTypeSelected`/`getItemType` for the wheel listener, and `getOnBlockSectionClicked()` for the sections adapter.

The item callbacks need more care than a rename, because `c()` does not mean the same thing for every holder. For the action button, clickable-info and copyable-info holders, the callback now takes the holder itself, so I pass the holder. The effect, footer, benefit and delete-reason holders still take an Int, so they get `getBindingAdapterPosition()`. That is also why `EffectItemViewHolder.onItemClicked` has to stop being private. The footer and benefit branches currently cast to each other's type. I believe they are swapped relative to the holders that register them, so I swap them back. The wiring in those holders still needs a look to confirm which case each one passes.

Some runnable and import names move along with this: `ButtonReenableRunnable` replaces `ReenableRunnable`, and the count-in selector uses `EnableViewRunnable(4, image)` instead of `IconEnableRunnable`. I could instead add thin adapter methods to every target class that keep the old short names. That would leave the listener unreadable and would couple every class to it, so calling the real APIs is better.

Ordering and guards must survive unchanged. The recommend-app result still goes out before the store intent, and an exception from the intent is only logged. A dialog's listener is called before `dismiss()`, and only if it is non-null. Metronome handlers are notified in list order, and only while blocked. The effect item fires only when it is not selected, with haptic feedback after the callback. The delete-reason result is sent only when a reason id is present. Export calls `cancelExport()` before sending CLOSE_RESULT. The wheel-listener-null and fragment-manager-null paths still only disable the view.

Tests should cover the following. The recommend-app click sends `result_show_store_page` even when `startActivity` throws. Delete reasons sends GO_TO_NEXT_STEP_RESULT carrying the reason at the selected index, and sends nothing when no reason is selected. Export cancels before it closes. The footer and benefit clicks reach the right callback with the adapter position. The info and action-button callbacks receive the holder. Blocked and unblocked metronome clicks notify handlers only when blocked.